The receipt-retrieval call in the JNI API TEF bridge passes stale operation and subfield data to the native library. It should build both from the identification and input it receives, so each receipt request reflects its actual parameters and not those of an earlier call.

Right now getCupomTEF in ApitefJNI hands the native getCupomTEF the oper8 and subcampos fields as they are. It never fills them from the identApiTefC and entradaApiTefC it receives. Whatever those fields last held, probably from some earlier operation, goes to the library, and the arguments given to this call are ignored. The fix is to recompute oper8 with prepararOper8 and subcampos with serializadorEntradaApitef.prepararSubCampo at the start of the method, before the native call.

The output buffer is different, and I must leave it alone. It holds the last response plus any subfields added since through insereSubcampoSaida, and the receipt call depends on that. I'll put a comment there so nobody "fixes" it by resetting it. The result parsing from the first two bytes stays the same. A test should call getCupomTEF twice with different inputs and check that the native layer gets the oper8 and subcampos built for each call. It should also check that output entries inserted before the call are still passed through.